Several group screens misbehave. On the recommended-groups list, tapping the "您可能感兴趣的群" header row acts like a group tap. On the invite screen, doctors I have ticked are forgotten as soon as I type a search, so the invitation covers fewer people than I chose. Pressing invite on the members screen before the member list has loaded fails instead of opening the invitation with the owner's name. When removing a member who has already left is refused, the loading overlay stays up. Each of these should behave correctly and be covered by a test.

Each of these has a cause in the screen code, and each needs a regression test in `GroupsTest` beside the existing F4, F10 and F12 cases. The header row in `GroupsSeekFragment` is added with plain `addHeaderView(test)`. That makes it a selectable item, so a tap reaches the item click handler. The comment there says the handler depends on the one-row shift, so a tap on the header probably resolves to a wrong position and starts something. Passing `null, false` keeps the shift and makes the row unselectable. I prefer that to a guard inside the handler, which would still let the list treat the row as clickable.

For the test, calling `performItemClick` would skip the selectability check. So I locate the header as the child at adapter position 1 and confirm that its text is "您可能感兴趣的群". Then I send a real ACTION_DOWN and ACTION_UP at its vertical centre, idle the main looper for a second, and assert that no activity was started.

In `GroupFriendOrDoctorActivity`, `seekDoctor` begins with `yaoqing.clear()`, so every search throws away the doctors already ticked. I will drop that line. The test seeds a second doctor, "杨医生", so that the first row of the list is never the doctor being searched. It ticks row 0's `list_checkbox`, uses `pick` to search and tap "朱医生" by mobile, and presses `head_right`. The confirm dialog title must then read "您将邀请【" plus the first doctor's real name plus "】等2位好友加入群". A count of 2 shows the earlier choice survived the search.

`GroupMemberActivity`'s invite branch reads the owner's name from `groupMember.getOwner().get(0)`, and `groupMember` is only filled once the member request returns. I will use `groupsEntity.getRealname()`, which the screen already holds. To show that loading is not needed, the test builds the activity from the started intent with `create()` only, so no response has been processed. It presses `head_right` and expects an intent for `GroupFriendOrDoctorActivity` carrying `owername` "郭群主". While in this class, the member-count text calls `getAdmin().size()` without a null check, so I will guard that too.

For a refused removal, the error branch of the response handler never dismisses `SimpleHUD`. I will dismiss it there. I will also limit that branch to `requestType != 7`, because request 7 is the error report itself, and a failed report should not trigger another one. `WorkGroupMainActivity` (`integer != 3`) and `GroupFriendOrDoctorActivity` (`requestCode != 1`) get the same guard. The `DataManger.groupNews` null checks in `WorkGroupMainActivity` and `GroupNewsFragment` fall into the same tidy-up.

The F12 test seeds an owner and a member, signs in as the owner, and opens the members screen. It then has the member leave through `v1.0/team/exit` on the server, so the screen's row is stale. It opens row 0's menu, chooses item 1, confirms, waits for the toast "该成员身份已变更", and asserts that the latest dialog is no longer showing. I still need to check where that toast text comes from, probably the server's message or an errcode mapping, so the wait matches what the app really shows. Checking the dialog is the point of the test, because the overlay is what stays up.